The registrar that wraps each named component's factory in a trace section is written against types with unclear short names (j_2, d_2, e_2) and single-letter methods. That makes it hard to read and check against the components library it plugs into. It should be written in terms of that library's own processor, component and container API. Behaviour stays the same: named components get traced creation, unnamed ones pass through unchanged, and the order is kept.

Today TracingRegistrar implements j_2. Its a(registrar) walks registrar.getComponents() as d_2 values. For each, it reads the name via g(). When the name is non-null, it swaps in a new factory via r(...) that calls traceComponent. That helper opens a TraceSection, runs component.f().a(container), and closes the section in a finally block. Nothing is wrong with the logic. The problem is that none of these names say what they are. I am mapping them onto the Firebase components API: ComponentRegistrarProcessor with processRegistrar, and Component with getName, getFactory().create and withFactory. The container becomes ComponentContainer. The version registrars in app.versions get the same treatment, so all of this code speaks one vocabulary. getComponents() is probably typed with a wildcard, so I need a raw (List) cast before treating it as List<Component>.

I am also calling android.os.Trace.beginSection/endSection directly instead of going through the TraceSection helper. That removes one more indirection whose behaviour I would otherwise have to check. The begin call stays inside the try and the end call stays in the finally, so sections remain paired when a factory throws. Tests should pin down several things. A component with a null name must come back as the same instance. A named component's wrapped factory must return what the original factory returns. An exception from the factory must still propagate. The output list must keep the registrar's order.